The list-images card template crashes during binding when it has no header, because the background tint expects a colour, or when its images or their image list are not set yet. It should bind without crashing, leaving the tint unchanged and showing an empty list, so partially populated cards render.

In executeBindings, the branch guarded by the 0xe mask hands captionColor to bindBackgroundTint with a non-null assertion. With no header there is no colour field, so that pass throws. The branch guarded by 0xc asserts itemsItems non-null before building a FillingLinearLayoutManager and a new adapter. Any pass with 0x4 or 0x8 set before images and a non-null imageList are present therefore throws. The existing comments already warn about both cases. I could make bindBackgroundTint accept a nullable colour, but that adapter's signature probably has other callers. Guarding with a safe call at this site is local: a null colour simply skips the tint.

For the list, an empty mutableListOf() keeps the layout manager and adapter setup unchanged and shows an empty list rather than a stale one. Tests should bind with no header and with unset images or a null imageList, and check that no exception is thrown, the tint is left untouched, and the adapter is empty.